Today a successful scan goes straight to the result view, and no scan-result interstitial is ever requested, even when ads are turned on. When ads are enabled, a full-screen interstitial should appear first, and the result should appear once it is closed or if it fails to load or show. With ads off, the result should still show immediately. The point is to get revenue from the scan flow without losing the result.

Right now the decode path in CaptureFragment builds a DecodeAdListener and calls onError2("no ad") on it straight away. The only way the listener is ever used is its failure path, which shows the result. In DecodeAdListener, onFill and onClose are empty, so even an ad that did load would never be shown and would never lead on to the result. I'll request the interstitial unit through AdManager's loader, using the ad14 id and the "scan_result" placement, with loadNative asking for the interstitial types. I'll pass the same listener, so the failure, fill and close paths all end at the result. Before that, if ScannerPrefs.isNajEnabled is false, I return early through onError2 so the result shows at once.

DecodeAdListener needs real bodies. onFill shows the ad through ResultPresenter and falls back to saveCountThenShow if it can't show. onClose destroys the loader so the next scan gets a fresh ad, then shows the result. A missing fragment context probably needs a guard.

Tests should pin down that AdActivity starts before the result and that the result stays hidden until the ad is closed. They should also check that a second scan brings another interstitial, and that turning ads off shows the result immediately.